The timer service class carries short one-line remarks above several methods (registerTimerService, serviceEvent, fire, removeApplicationTimers). They paraphrase behaviour in a terse style, and they are one more thing to keep in step with the code. The same kind of remark is being taken out across the deploy and EJB code. The timer service should read without them, and its behaviour must stay exactly as it is.

Each of these remarks restates something that sits in, or close to, the method body, often in a clipped form. registerTimerService only sets clustered to true, yet its remark talks about taking over timers through handleStateChange. serviceEvent cancels the scheduler when the event is 3, and its remark also mentions the EJB runtime's registries. fire's remark describes when an interval timer is re-armed and when a single-action one ends. removeApplicationTimers claims the application's timers file stays. Some of these claims reach beyond the method they sit on, and I would have to check each one against other code before trusting it. If any of them drifts, it misleads more than it helps, so I am dropping them rather than rewriting them.

Only comments go. Every signature, the synchronized blocks and the scheduling logic stay as they are, so behaviour cannot change. Other classes in the project get the same treatment, and some of them also fold their imports into wildcards. The only check needed is that the class still compiles and that the existing timer tests, if there are any, still pass.